The extra-PID gauge chips on the gauge settings screen let a user turn on any number of gauges, but only four fit. Once four are on, the remaining chips should be unavailable until one is turned off, so the user cannot pick a fifth.

Right now each FilterChip in the ExtraPidGauge row is selected when its key is in enabledExtraPids, and a tap flips it through settings.setExtraPidEnabled. Nothing stops a fifth chip from being turned on. I could reject the fifth in the onClick handler or in the settings layer. But then the chip looks tappable and silently does nothing. Disabling it through the chip's enabled parameter shows the limit right away. So a chip stays enabled if it is already on, so it can always be turned off, or if fewer than four are on. Because enabledExtraPids is reassigned after every click, the other chips become available again as soon as one is dropped. Whether settings itself should also guard the limit still needs a look.

The test should pick four gauges, then check that an unselected one such as "Engine Load" is not enabled and a selected one such as "Mass Air Flow" still is.